The empty-state message in the local video feed body is looked up by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated or reordered, and it hides which string is meant. The message should resolve reliably to the intended empty-feed text.

In LocalVideoFeedBodyContent, the empty-state Text calls stringResource with the literal integer 2131952340. That value is an aapt-generated ID. It is only valid for one particular build of the resource table, so adding or removing any string can silently shift it onto a different string, or onto a non-string resource, which would crash. It also gives a reader no clue which message is shown. The fix is to reference the generated constant by name, R.string.local_video_feed_empty, and import us.calrivo.R. I assume that is the app's R class and that a string with that name already exists. I still need to confirm that the name matches the text the old ID pointed to.

Nothing else about the layout changes. The alignment, the horizontal padding and the sendExternal(ScreenAction.EmptyFeed) call stay the same. A useful test is a Compose UI test that renders the empty state and asserts the displayed text equals the local_video_feed_empty resource value. That pins the binding by name instead of by number.